The image gallery view has two problems. Its auto-slide coroutine runs in a global scope forever, even after the view leaves the window, so it keeps working (and holding the view) when nobody can see it. It should stop when the view is detached and start again when the view is reattached, unless the user has already touched the pager. Also, if the placeholder thumbnail fails to load, the pager is never filled, which leaves the gallery empty. It should still show the images in that case.

Right now galleryAutoSlideCoroutine is a val that launches a GlobalScope loop calling galleryAutoSlide as soon as the view is constructed. The only thing that cancels it is the touch listener on the pager's first child. If the view is detached without a touch, for example when its screen goes away or a list recycles it, the loop keeps running against a view that isn't on screen. Separately, the Glide listener for the placeholder calls postImages(imageList) only in onResourceReady, so a failed thumbnail load means the pager never gets its adapter content.

I'll make the coroutine a var built by a small launcher function, cancel it in onDetachedFromWindow, and relaunch it in onAttachedToWindow. Relaunching has to respect the existing rule that the first touch stops auto-sliding for good, so I need a flag that the touch listener sets before cancelling. Checking the job's state alone can't tell a user stop apart from a detach. I also check isActive before relaunching so the first attach doesn't start a second loop alongside the one started at construction. I'm keeping GlobalScope rather than moving to a lifecycle scope, because tying cancellation to attach and detach covers the leak without bringing in a lifecycle owner.

For the load failure, onLoadFailed will also call postImages and still return false, so Glide's default error handling is unchanged. The comment in onResourceReady needs updating, since it currently says postImages is never called on failure. Tests should check that detaching cancels the job, that reattaching resumes sliding, that reattaching after a touch doesn't resume it, and that a failed placeholder still fills the pager.